The video repository's refresh code is hard to follow and easy to get wrong. Each time it looks up a video by path or rewrites a video record, it hand-wraps the DAO's continuation-style calls. The rule for the URL a favourite keeps is written inline, so other code cannot reuse it and may drift from it. Make these read as ordinary suspending calls, and keep one shared definition of a favourite's URL, without changing what the refresh stores.

Right now `VideoRepository` calls `suspendCoroutineUninterceptedOrReturn` itself around `videoDao().findByPath(…, it)` when it rewrites favourites. `getVideosByCity` does the same for `findByPath` and for the long positional `insertVideoRecord(…, it)` call. The favourite's URL is computed inline from `Hasher.hash(video.video_id)` and `Nwfylwpg.A6APTThS`. The continuation plumbing belongs in one place. I'll add suspending `findByPath` and `insertVideoRecord` extensions on `VideoDao` in the repository package, so callers just call them. The insert then uses named arguments, which makes a swapped field much less likely. The URL rule moves to a `Video.favoriteUrl()` extension in `app.location`, since location code needs the same value. Then the repository drops its own copy of the derivation and the now unused intrinsic import.

Behaviour must not change. The 18 async per-city fetches (cityId -1 through 16) still return false on the first failure. I'm routing them through a small top-level `VideoByCityCoroutine` that just delegates to `getVideosByCity`. Favourites whose `videoId` matches no path still keep their old values. Existing rows still keep their stored `modify_time`. A test should pin down three things. First, a table with 4000 rows or more is left as it is, and a smaller one is reloaded back to the full count. Second, the stored URL and the one handed out map onto each other under the camera's key. Third, the update count follows the saved update time.